The skill list dialog does not take on our custom dialog theme. It shows with the default styling even though the code asks for CustomDialogTheme. The dialog should open with the intended custom theme so that it looks like the app's other dialogs.

Right now `SkillListDialog` calls `setStyle(STYLE_NORMAL, R.style.CustomDialogTheme)` at the start of `onStart()`. By then the dialog has already been built. `DialogFragment` reads the style and theme when it creates its `Dialog`, and that happens before `onCreateView` and well before `onStart`. So the call only updates fields that nothing reads again, and the window keeps the default theme. The rest of `onStart()` still does its work: it gets the dialog's window and adjusts it.

The fix is to make the call in `onCreate`, after `super.onCreate`, which is where the framework expects `setStyle`. I'll remove the call from `onStart()` so there is only one place that sets the style. The window changes in `onStart()` stay as they are, and they now apply on top of the themed window. I could override `onCreateDialog` and pass the theme myself, but that is more code for the same result. To test it, I'll open the dialog and check that it shows CustomDialogTheme's look, then rotate the device and check it still does after the fragment is recreated.